Saving a job match for a user, creating or updating a job match, and deleting a job match all report success whenever the server sends back any JSON at all. That includes replies in which the server says the operation failed, so the app tells users something worked when it didn't. These calls should report success only when the server's reply says the operation succeeded. Separately, the HTTP helpers leave their clients' connections open after each request, and those connections should be released once the request is done.

Right now the JobMatchUser PUT, the JobMatch POST or PUT, and the JobMatch/{id} DELETE all call GPPDJsonObject and return true as long as the result isn't null. A non-null JSONObject only means the body parsed. A server-side failure still comes back as a JSON body, so it counts as success. I need the checks to read the server's success indicator. The usual response shape is probably the same across these endpoints. So rather than copy a field lookup into each method, I'll wrap the reply in a small SimpleResponse class, living in another file, that exposes a Success flag. Each caller then tests that flag. SimpleResponse has to handle a null JSONObject, which happens when the request threw, and treat it as failure, so the old null behaviour stays the same. It should also default to false when the field is missing.

Each of the four low-level HTTP methods creates an httpclient and never shuts down its connection manager. I'll call getConnectionManager().shutdown() after the try/catch and before returning, so it runs on both the normal path and the IOException path. Tests should cover a success reply, an explicit failure reply, a reply without the field, and null. Each should map to the right boolean.